Commit subject and body truncation limits (100 and 600 characters) are hard-coded separately in the blame loader, history queries, repo queries and the repository wrapper. They can drift apart. Every place that builds commit summaries should use one shared limit so they stay consistent.

Today BlameLoader builds each commit entry by cutting shortMessage to 100 characters and taking the body after the first newline, trimmed, to 600. GitRepo and HistoryQueries each repeat the same literals, and RepoQueries repeats the 100. If one of them changes, blame tooltips and log or ref listings would show text of different lengths. I want one source of truth. The shared interface already lives in the com.altatix.git package, so I'll put SUBJECT and MESSAGE constants on GitRepository and import it in each caller. A private companion in one class would not reach the others. The values stay at 100 and 600, so nothing the user sees changes. The body logic (substringAfter('\n', ""), trim, take) stays as it is.

In this file I also drop the explicit kotlin.collections and kotlin.text imports. They only repeat default imports and are just noise. While touching these spots, HistoryQueries' 8 MiB binary threshold can move to a constant in the same way. A test should confirm that subjects over the limit are cut at exactly SUBJECT characters and bodies at exactly MESSAGE, and that a single-line message gives an empty body.